When the installer's memory check finds the machine below the minimum memory requirement, it shows an error and stops the wizard, but exits with code 0. Scripts and automated installs then read this as success. The wizard should exit with a distinct non-zero code, 1005, so failures are detectable.

In MemoryCheckWizardAction, the branch for memory below the minimum logs the error, shows the user message, logs "Memory-Size (MB): " with the measured size, and then calls getWizard().exit(0). The comment even admits it exits with 0 although the check failed. Anyone driving the installer unattended gets success back for an aborted install. I'll keep the logging and the dialog as they are and only change the exit code to 1005. A specific code, rather than a generic 1, lets callers tell a memory shortfall apart from other failures. I'll fix the comment to match. The other branch, at or above MIN_MEMORY_REQUIREMENT but below OPTIMAL_MEMEORY_SIZE, is a separate case and I'm not touching it.

The existing test in InstallActionJobsTest runs the action without its native library, so the reported memory is 0 and it takes the failing branch. It currently expects exit 0 and the text "result: wizard exit 0". I'll update both to 1005, and keep the check for "Memory-Size (MB): 0".